On a first start against an empty database, the Zensus edition has no main window yet, so it cannot create the first evaluation. No evaluation exists, and the manage account cannot get going. The plain new-evaluation dialog should handle creating that first evaluation and tell whoever is waiting once it is confirmed.

Today the app-context method that hands out an EvaluationCreator asks the main window's instance for one. Before the main window exists, that instance is null, so the first start cannot create an evaluation. I want NewEvaluationDialog to be usable as the creator itself in that case. That means it implements EvaluationCreator. getAction returns the dialog itself, and createAction returns a fresh NewEvaluationDialog for the same subject. createFinishTask reuses the dialog's existing createTask.

For notification, the dialog already has a single submitListener hook, and I don't want to widen that. Instead I keep an ordered list of Refreshable2 listeners, and each time one is added I re-point submitListener to refresh them all in insertion order. The interface methods currently return ActionDialog, which this dialog probably isn't, so they need to return AbstractDialog instead. The start test should confirm this path: an empty database leads to the dialog, confirming it offers the new evaluation in the selection dialog, and the manage window then opens.